Across the UI tests, checks on which screen is showing are all written as `app.top() instanceof SomeActivity`. When such a check fails, it only reports "false" and does not say which activity was actually on top. Screen checks should read more plainly and be expressed the same way in every test.

Right now every navigation check, such as the ones in SearchActivityTest for SectionAllActivity, SearchActivity and HomeActivity, takes the top activity from the AppDriver and runs an instanceof test on it. This repeats the same expression in many test classes. It also ties each test to how the driver exposes its current activity. DailyCheckTest has a negated form as well, assertFalse on DailyActivity. I want the driver to answer the question itself, given an activity class. A positive query covers "we are on this screen" and a matching negative one covers "we are not on it". That way every test reads the same, and the driver is the one place where a clearer failure message or a wait could go later.

I am keeping plain assertTrue and not adding assert helpers. HomeTabsTest passes app.tree() as the assertion message, and it can keep doing that. app.top() itself stays, because tests still read intents from it and start new activities on it. This is a mechanical sweep over many test files, and each replacement has to check exactly the same class as before. The existing tests passing again is what pins the change down.